FlagVideoMutation is still written against our in-house GraphQL layer: the GraphQLMutation interface, the Adapters helpers and the wrapper's ResponseAdapter. The other mutations in this package are moving onto the Apollo runtime API, and this one has to move with them so it can run through the same client and return a typed response. The operation it sends must not change: same document, same name, same videoId variable.

Right now FlagVideoMutation implements GraphQLMutation. It writes the videoId key with Adapters.stringAdapter and returns an untyped ResponseAdapter built with Adapters.responseAdapter(FlagVideoAdapter). The document declares videoId as String! and selects only flagged, and the variable key has to match $videoId by name. The problem is that none of this matches the Apollo Mutation contract. That contract is generic over the data type, its serializeVariables takes an extra withDefaultValues argument, and it needs a rootField() as well as id(), document() and name().

I'll make the class implement Mutation<FlagVideoData>. serializeVariables gets the withDefaultValues parameter. The variable is required and non-null, so the flag changes nothing here: the key is still always written, now through StringAdapter. For adapter() I'll return FlagVideoAdapter.obj(), which gives an Adapter<FlagVideoData>. For rootField() I'll return MUTATION_ROOT, the same value the sibling mutations use, rather than building a CompiledField inline. I could keep a thin shim over the old Adapters facade instead, but the sibling mutations are dropping it outright. Doing the same keeps every operation uniform and lets the old core types be removed later.

This only compiles if FlagVideoAdapter is an object adapter for FlagVideoData and MUTATION_ROOT is visible in app.graphql. I still need to check both. A test should serialize the variables and assert the JSON is exactly {"videoId": "..."}. It should also parse a response with flagged through adapter(), and check that document(), id() and name() return the same values as before.